DraftSaver is still wired to MessageStore, but the attachment-sending side now works against AttachmentManager, which owns the composer drafts, attachment state, generation counter and job map. The saver needs to take its draft snapshots from that same owner. Otherwise what gets persisted may drift from what the composer and attachment flow actually hold. Persistence behaviour should otherwise stay as it is.

Right now DraftSaver holds a MessageStore in its `store` field and takes it in its constructor. Both save paths read `draftSnapshot()` from it: the scheduled path on the saver instance and the direct path that cancels `saveJob` first. Each compares the result to `lastSaved` and skips the write when they are equal. Attachment handling has moved to AttachmentManager, with `generation`, `draftState` and `jobs`. That leaves the saver pointing at a different object than the one that owns the drafts, so I'm retyping the field and constructor parameter to AttachmentManager and reading drafts through its `storedDrafts()`.

I'm keeping the field name `store` so the rest of the class and any direct field access keep working. I'm also not touching the cancel-on-equal logic or the rule that updates `lastSaved` before the write. I still need to check that `storedDrafts()` returns a LinkedHashMap with the same contents and ordering that `draftSnapshot()` gave, because the equality check depends on it. I also need to update every place that constructs DraftSaver. A test should confirm that an unchanged snapshot produces no write and that a changed draft in AttachmentManager gets saved.